When opening the tag screen for a friend from the remark screen, the request for that friend's existing tags can fail. When it does, the screen is left half-built. No input box appears for typing a new tag, and the list of all my tags never loads. The screen is then useless for adding or picking a tag. It should still let me type a tag and show my full tag list when only the friend's own tags cannot be fetched.

In FriendTagsActivity.initFriendTags, the friend's tags come from getTagsFromFriend. The full list is loaded in doOnComplete via initUsedTags, and the input box goes into the flow layout only in the subscriber's completion callback through scrollDown(requestFocus = true). The error callback just logs. So when the fetch errors, neither the completion callback nor doOnComplete runs: there is no EditText and no full tag list. I'll switch doOnComplete to doOnTerminate so initUsedTags runs on either outcome. I'll also call scrollDown(requestFocus = true) in the error handler, since an upstream error means the completion callback will never fire.

I prefer this to swallowing the error with something like onErrorReturn an empty list. It keeps the Log.e for diagnosis, and the existing structure stays readable. highlightTags is re-run by each createLabel anyway, so the ordering of labels versus the full list doesn't matter. I'll update both comments to match.

The test should befriend two users, give Alice a custom tag "Golf", and go from the remark screen to the tag screen. The fake server fails the per-friend tag path. The test should pin down two things: an EditText appears in flowLayout, and "Golf" shows in flowLayoutAll. It must reset the server's failing pattern in a finally block so other tests aren't affected.